The trust-manager lookup in ReflectivePlatform wraps each Util.readFieldOrNull call in an explicit X509TrustManager cast that adds nothing. The noise makes the reflective lookup harder to read. It should read cleanly while returning exactly the same trust manager, or null, as today.

Today the method reads the sslParameters field from the socket factory and asserts it is non-null. It then tries the x509TrustManager field, falls back to trustManager when that gives null, and returns the result, which can still be null. Each read passes X509TrustManager.class, so readFieldOrNull probably already returns that type, and the casts are redundant. I'll confirm its signature before dropping them, because if it returns Object the code won't compile. Keeping a cast "just in case" is what I want to get rid of. The same tidy-up is going on elsewhere, with redundant casts, magic numbers and duplicate locals.

Behaviour must not change. The field names, the order of the fallback, the null check on sslParameters and the nullable return all stay as they are. A test should cover three cases: a parameters object that only has x509TrustManager, one that only has trustManager, and one that has neither and so returns null.